The top material detail screen checks the server's success response against a hard-coded 10000 literal. This duplicates the app's shared definition of a successful request. It should use that shared definition, so a change to the success code can't leave this screen out of sync.

The response handler in TopMaterialDetailActivity returns early unless the code equals the literal 10000 and detailResult is non-null. Only then does it fill the screen. The magic number is the issue. The project already has a Constants class in the util package, and REQUEST_SUCCESS there probably holds the same value. So this check and the rest of the app can drift apart without anyone noticing. I'll import Constants and compare against Constants.REQUEST_SUCCESS, leaving the null check and the early return as they are.

Before switching, I still need to confirm that REQUEST_SUCCESS really equals 10000 and is an int, or behavior changes silently. The comment above the check names 10000 explicitly, so it may need updating to match. A test should confirm that a success code with a result populates the views, and that any other code or a null detailResult leaves them untouched.